The abstract binding classes for several layouts (the unit exam video adapter item, the goal and Leitner fragments, and the image and note activities) each carry the same six static bind and inflate factories. Each factory wraps DataBindingUtil's default component and casts against a fixed R.layout id. As far as I can tell, nothing reaches these classes through those entry points; UnitExamVideoAdapter, for example, inflates its layout itself. The factories add bulk, deprecated overloads and a dependency on the R class for no benefit. I want these classes reduced to their constructors and view fields, with the app behaving exactly as before.

Right now UnitExamVideoAdapterBinding, like its sibling binding classes, is an abstract ViewDataBinding subclass. Besides its protected constructor, which only forwards to super, it offers bind(View), a deprecated bind overload that takes an Object component, and four inflate variants. Two of the inflate variants are deprecated. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which call bind(component, view, layoutId) or inflateInternal with R.layout.unit_exam_video_adapter, casting the result. The class comment says the adapter inflates the layout on its own, so these static helpers are probably dead weight. They are also the only reason the file imports LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R.

I'm removing the static factories outright and keeping the constructor and fields, rather than keeping only the non-deprecated overloads. Half-pruning would still leave the R and DataBindingUtil coupling in place, and the non-deprecated overloads just delegate into the deprecated ones anyway. This class no longer needs NonNull once the factories go, so that import goes too. The other binding classes that get the same trim keep NonNull because they still use it outside the removed factories.

The risk is a caller I haven't thought of, such as a fragment, activity or adapter calling GoalFragmentBinding.inflate(...) or ImageActivityBinding.bind(...), that would stop compiling. I still need to search the project for every such call before trusting this. If something does call these, it should switch to DataBindingUtil directly or inflate the view and construct the binding itself. There is little runtime logic to test. The checks that matter are that the build succeeds and that each affected screen still inflates and shows its views: the video list item, the goal and Leitner lists, the image viewer and the note frame.